When the home screen adapter receives content out of order, rows can show the wrong data. Adding the ad row or the navigation row in front of content that is already there moves the row types down, but the stored data stays at the old positions. Rows then bind to their neighbour's data. Separately, when a navigation row or a type 1 or type 2 section is requested at a position past the end, it is appended, but its data is stored at the requested position rather than where the row actually landed. Each row should bind to the data that belongs to it.

The adapter keeps two structures in parallel. The itemTypes list holds the row types. The mapShowData map holds each row's data keyed by adapter position. In the insert switch, the ad branch calls itemTypes.add(position, homeAda) with no size check. The navigation branch appends when position >= itemTypes.size() and otherwise inserts. The homeType1 and homeType2 branches first add one to position if a navigation row exists, then append or insert the same way. None of these branches touches existing keys in mapShowData. So an insert into the list moves every later type one slot down, while their data stays under the old keys. In the append fallback, the data goes under the requested position even though the type landed at the last index.

My plan has two parts. First, in the ad and navigation insert paths, I move every data key at or after the insertion point up by one just before inserting the type. Second, in each append fallback, I reset position to itemTypes.size() - 1, so the following mapShowData.put uses the real index. For the shift I build a new HashMap and reassign the field. Rewriting keys in place would collide with entries that have not been moved yet, and changing a HashMap while iterating over it is unsafe. Keeping type and data together in one list would remove the drift for good, but that reaches into binding and the other callers, so it is a larger change than this fix needs. Because the field is reassigned, I should check that no other code holds onto the old map instance.

The shift only needs to run when an element actually goes in front of others. In the navigation append path nothing after it moves, so there is no shift there. The type 1 and type 2 insert paths still do not shift keys. I am rewriting the field's comment so it describes exactly which inserts keep the keys aligned. I also need to check that the navigation branch's put after the append uses the updated position.

Tests should cover three cases. Add a section, then insert navigation at index 0: the section's data should now be at key 1. Do the same with the ad row. Request a navigation row or a type 1 section past the end: its data key should equal the index where its type sits in itemTypes.